The dashboard click handler calls opaque, single-letter methods on the fragment for going back and for launching the share chooser, and it reads the binding field directly. This makes the behavior hard to follow and fragile. It should use standard, readable AndroidX calls and the fragment's binding accessor.

In DashboardClickListener, action 0 calls `fragment.S().n().c()`. Its intent is probably "go back", but the name chain gives no clue. The share branch launches the chooser through `dashboard.X(...)`, and action 1 reads `dashboard.binding` as a field. I want each call to say what it does. For back navigation I use `requireActivity().getOnBackPressedDispatcher().onBackPressed()`. That honours any registered back callbacks, which a direct finish or pop would skip. It throws if the fragment is detached, but a click only arrives while the fragment is attached, so that is acceptable. For the share chooser I use `startActivity(...)`. The flag 1 (FLAG_GRANT_READ_URI_PERMISSION), the chooser title and the null checks on binding and contentView stay as they are.

Reading through `getBinding()` means DashboardFragment has to expose that accessor. The field is probably made private or wrapped, and other callers of `binding` still need a look. A test should confirm that action 0 triggers the back dispatcher and that the share action starts a chooser intent that carries the read-URI flag.